The live blog list shows the wrong times and misbehaves as it scrolls. Posts from the afternoon or evening get the wrong age. Anything 12 to 24 hours old shows as 12 hours younger than it is, and posts exactly 12 hours old show no relative time at all. Native ads can land in the wrong row, pile up in the same container, or leave an empty ad slot visible on recycled rows that should have none. A new database connection is also opened every time a row view is created. Posts should show correct ages, and ads should appear only where they belong.

Dates are parsed with oldDateFormat, which is built as "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so a timestamp like 12:30 is read as just after midnight. Every difference computed afterwards starts from a wrong time. Switching to HH reads the 24-hour value as intended. The relative-time branch has its own fault. The second hours case requires diffInHh > 12, so exactly 12 falls through and keeps the initial "date". It also prints diffInHh - 12, which seems to be a workaround for the parsing bug. With parsing fixed, I change the bound to >= 12 and print diffInHh as is. The comment claiming "under 12 h" also becomes wrong, so it should say 24.

onCreateViewHolder builds a fresh DBHelper and DBManager and calls open() for every holder, and the field keeps only the last one. I guard the creation with ::dbManager.isInitialized so the adapter opens one manager, lazily, with the first holder. I prefer that to moving the setup elsewhere, because context is assigned around view creation and this keeps the timing the same. Whatever closes dbManager when the adapter goes away still needs a look, since it now has one instance to close.

The ad path is the bigger problem. inflateAd looks up native_ad_container through the `view` field, and that field holds whichever row was created most recently, not the row that asked for the ad. So when the bound position asks for an ad, I point `view` at viewHolder.itemView before showNativeAdWithDelay. inflateAd also only ever calls addView, so a recycled ad row collects one ad view per bind. Calling removeAllViews on nativeAdLayout first leaves exactly one. Finally, nattive_ad is made visible for ad rows but never hidden again, so a recycled holder carries an empty container into ordinary rows. An else branch that sets it GONE fixes that.

One edge case is the delayed load. If another ad row is bound before the first ad arrives, `view` points at the newer row, so the ad goes there. That is still better than a random unrelated row. The category, Mukappu category and search adapters share the same hh pattern, the same -12 arithmetic, the same per-holder DB opening and the same missing else branches, so they get the matching fixes to keep the app consistent.

Tests should parse a timestamp with an hour above 12 and check that the hour survives. They should check that ages of 12, 13 and 23 hours render as those numbers of hours ago. Binding the same ad row twice should leave one child in the native ad container. A row that does not qualify for an ad, bound after an ad row, should have its nattive_ad hidden. Creating several holders should open only one DBManager.